The product form content lambda, along with several other callbacks and composable lambdas, is typed against a project-local family of function interfaces (Action, Function0, Function3, Callback and similar) rather than the standard Kotlin function types. Compose components such as the outlined text field and the dropdown take Kotlin lambdas, so the name, price, category and description change handlers no longer match what those components and the rest of the callers expect. These lambdas should be standard Kotlin function types throughout, with proper generic parameters, so the product form compiles and works with the shared UI code again.

Right now ProductContent extends Lambda and implements a raw Function3 imported from a local functions package. Inside its composable body it caches per-field handlers on the composer: CoordinateCallback for the name and price fields, and StateUpdater for category and description. It then casts each one to the local Action type before passing it to OutlinedTextFieldKt.a or to the category dropdown. The file also imports the local Function0. The other classes in this group follow the same pattern. MultiLambda implements both Action and functions.Function1. DismissFlagAction implements Function0 together with Callback, and ClearInputAction also implements fn.Fn0. So the codebase has two parallel sets of function interfaces that mean the same thing.

The cause is that duplicate hierarchy. A one-argument handler typed as Action cannot be handed to something that expects kotlin.jvm.functions.Function1 without some bridging. I plan to move everything onto kotlin.jvm.functions and drop the local aliases. The alternative would be to keep Action and make it extend Function1. That keeps two names for one concept and leaves every cast site ambiguous, so I'll avoid it. For ProductContent, I'll implement Function3<Object, Object, Object, Object>. The four local handler variables become Function1, and the local Function0 import becomes the kotlin.jvm one. The handler classes themselves have to implement Function1 as well, or the casts will fail at runtime. I still need to check that CoordinateCallback and StateUpdater do.

There are other places to update in the same pass. In MultiLambda, the kind-11 constructor takes an Action predicate. The sheet branch casts third to Callback before giving it to SheetCompletionHandler, so that handler's constructor signature needs a look. ViewModelFactory, SuggestionListContent, DropdownContent, TextChangeAction, ClearInputAction, DismissFlagAction and NavCallback all need the same interface swap. I also need to find anything else that still implements or casts to Action, Callback or Fn0. A leftover cast would only fail at runtime, so the compiler won't catch it.

A test should render the product form and type into each of the four fields: name, price, category and description. It should check that each field's MutableState is updated. For name and price, it should also check that their error state is cleared or recomputed as CoordinateCallback does today. It should also exercise the camera-failure path in MultiLambda, which invokes second as a Function1 with a message string, to confirm that no ClassCastException occurs.